The model classes in this package annotate their JSON fields with two different in-house annotation sets (json.* and r6.*), each with its own names. They should all use Gson's standard field annotations, so every model maps to JSON keys the same way and works with Gson directly.

At present AlbumImage marks each list field with json.JsonName for the key and json.JsonField to include it. Sibling models do the same job with r6.JsonKey plus r6.JsonField, or r6.JsonName plus r6.JsonExpose. Across the package that makes three spellings of one idea. The fix is to swap each pair for Gson's SerializedName and Expose, keeping the key strings exactly as they are: "Albums", "Images" and "CustomAttributes" here. I keep one annotation framework throughout rather than unifying on either in-house set, because Gson is the parser these models should feed.

Field names, types and the empty ArrayList initialisers stay the same, so the class comment about getters never returning null still holds. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration probably needs a look. The other model classes need the same swap, and afterwards nothing should still import the json.* or r6.* annotations. A test should deserialize sample JSON into AlbumImage and check that each list fills from its key, and that a key missing from the JSON leaves that list empty rather than null.